The listening session screen cannot get its view model from the shared view-model factory: requesting a SessionController there is not handled. The factory should build it with the app dispatchers and the equalizer service, so the session screen can open and drive equalizer settings.

Today the factory's create path compares modelClass against a series of known classes. Each match builds its view model from the component's providers, for example NavigationController, AppDispatchers and ErrorHandler for the view model just above. After those checks it reads a creation callback from the extras for the scoped view models. SessionController has no branch, so a request for it either falls through to the later checks or fails. I am adding an explicit branch that constructs it from dispatchersProvider and equalizerServiceProvider, cast the same way as the neighbouring entries.

I place it before the creation-callback lookup because SessionController does not need the scoped bridge. It only needs component-level singletons, so it follows the plain-construction pattern and not the ComponentBridge path that AppSelectionViewModel uses. This depends on the component exposing equalizerServiceProvider, which probably has to be added or wired in the component. SessionController's constructor must also take exactly these two arguments in this order. A test should request SessionController from the factory and check that a non-null instance of that class comes back.